The play-arena activities and the custom text views each hard-code the same string literals. These are the intent extra keys for the card array and the category, the path to the SRF2 font asset, and the ad unit ID. The find-pairs game also hard-codes 15 as its end-of-game count, and a comment says it must match CARDS_NUMBER. If any of these values changes, every copy has to be found and edited by hand, and a missed one quietly breaks a screen or a game. Each value should be defined once and shared.

Right now the sequence, memory and find-pairs activities each call getIntArrayExtra("cards_array") and getStringExtra("cards_category") themselves. They all load "fonts/SRF2.ttf" with Typeface.createFromAsset, and they all pass the same "ca-app-pub-…" ad unit string to CustomAdView. QuitDialog, BasicTextView and MainMenuTextView repeat the font path too. In the find-pairs arena, the win check compares ++solvedPictures to a bare 15, and a comment warns that it has to stay equal to CARDS_NUMBER. That warning is the real problem: the constant already exists, but nothing ties the literal to it.

The activities already implement Constants, so that interface is the obvious home. I'll add CARDS_ARRAY, CARDS_CATEGORY, FONT_SRF2 and MY_AD_UNIT_ID there. Inside the activities the bare names then resolve with no qualification. QuitDialog and the two TextView subclasses don't implement Constants, and I'd rather not make a view class implement a constants interface just to pick up names. For those I'll import the interface and write Constants.FONT_SRF2. I'm keeping the existing interface rather than creating a separate final class, because it matches what the codebase already does. The redundant (int[]) and (String) casts in FindPairsPlayArena can go while I'm editing those lines.

The new constants must carry exactly the old string values. Whatever starts these activities probably still writes "cards_array" and "cards_category" as literals, so I need to check those callers and switch them to the constants too. Otherwise the two sides could drift later. For the win check, CARDS_NUMBER must really equal 15 for this game, or finding all pairs will never end it. A test should confirm the keys round-trip through an Intent and that solving CARDS_NUMBER pairs triggers the clap and stops the chronometer.